When two blocking requests overlap, each showing its own loading dialog, the first reply to arrive closes the most recently shown dialog, not the one that belongs to that request. The second reply then finds nothing left to close, so the first request's dialog stays on screen and blocks the user even though both requests have finished. Each reply should close exactly the loading dialog its own request opened. After all overlapping requests have answered, no loading dialog should remain visible, and each request's callback should still run.

ClientEngine keeps one field, mLoadingDialog, and both showLoadingDialog variants overwrite it each time they create a new LoadingDialog. When a reply reaches the handler and its request is not cancelled, dismissLoadingDialog(context) looks only at that shared field. It dismisses it if it is showing and ignores any exception. With two overlapping requests, the field points at the second dialog. The first reply dismisses that one. The second reply finds it no longer showing and returns without doing anything. The first dialog is never closed. The cause is a single shared reference serving several requests.

I will give each request a reference to its own dialog. BaseRequestPacket gets a LoadingDialog field. Both show methods store the newly created dialog on the packet as well as in mLoadingDialog. dismissLoadingDialog takes the dialog as a parameter and checks and dismisses only that one, and the handler passes the packet's dialog. The other option the code suggests is to turn the engine's field into a list or a counter. That would still need the right dialog matched to each reply, and the packet already travels with its reply, so storing the dialog there is simpler. I am keeping mLoadingDialog for other places that may still use it as "the latest dialog", and its doc comment should say so. A packet sent without a context shows no dialog, so its field stays null. The method then takes its existing path and returns true because the context is null. Cancelled requests skip the dismiss call entirely, as they do now.

A test should start two blocking requests against the same activity and confirm that two dialogs are shown. It should wait until both success callbacks have run, then assert that every shown dialog is no longer showing.